Background work in the self-queue dialog can fail with no sign of it. If the work that loads the queue buttons fails, nothing gets logged. If the work started by a button fails, the user never learns the action didn't happen. Failures should be logged, and the user should be told when an action fails.

SelfQueueDlg runs two SwingWorkers. The first loads data in the background. Its done() then builds the button grid with GridBagLayoutEx and never calls get(). The second runs after a component is clicked, and its done() only re-enables srcComp. A SwingWorker keeps any exception thrown in doInBackground until get() is called. Since get() is never called here, those exceptions are lost with no log and no message.

I'll call get() at the start of each done(). In the loading worker, if get() throws, I log the stack trace with StackTraceToString and return before building the grid, because the data the layout needs probably isn't there. In the action worker, srcComp should be re-enabled in every case, so that call stays first. After it, get() is called; on failure I log and show the message with showMessageDialog. get() wraps failures in ExecutionException, so I show getCause() when it exists. I pass the message through String.valueOf because it can be null. A test should check that a failing background task produces a log entry and a dialog, and that srcComp is enabled again.